The public fields of DefaultAttributeSet have misleading names. The FontSpec field is called `style`. The ColorSpec field is called `font`, and the ColorSpec fallback is called `fallbackFont`. Anyone reading or using the class is likely to confuse font with color. The fields should be named after the kind of value each one holds, and getValue, setValue and clear should keep their current behaviour.

Today DefaultAttributeSet keeps three public fields. `style` holds a FontSpec, and `font` and `fallbackFont` hold ColorSpec values. getValue and setValue map type 4 to `style`, type 2 to `font` and type 3 to `fallbackFont`. The constructor and clear() null out all three. The names disagree with the types, so a field called `font` actually carries a color. I plan to rename them `font` (FontSpec), `color` and `fallbackColor` (both ColorSpec), and leave the type codes and casts exactly as they are. This is a pure rename. Adding accessors or changing the type numbers would widen the change without fixing the confusion. Similar clean-ups of misleading names are going on elsewhere, for example in CollectionBinding and SqliteStorage.

The risky part is that `font` survives but changes type, from ColorSpec to FontSpec. Any outside code that reads or writes `attributeSet.font` directly may still compile in odd ways or throw at runtime, so I need to search the project for every direct use of these public fields and update them, switching old `font` uses to `color`. A test should set and read types 4, 2 and 3 through setValue and getValue and check that each lands in the correctly named field. It should also confirm that clear() resets all three to null.